The camera result handler switches on raw numbers 0 and -1 for the result code. It needs a comment just to explain that these mean cancelled and OK. The handler should say what it means directly, so the cancel and success paths are clear without a decoder comment.

Right now onActivityResult logs the resultCode and switches on it. Case 0 logs "User cancelled". Case -1 takes DetailAccountActivity.instance and, if it is not null, calls onPhotoTaken on it. The comment above the switch says that 0 is RESULT_CANCELED and -1 is RESULT_OK. I want to switch on RESULT_CANCELED and RESULT_OK themselves. Those constants are probably reachable here because the enclosing class extends Activity, but that still needs a check. Their values match the current literals, so behaviour does not change. The comment can shrink to its remaining point: on OK, the photo goes to the live DetailAccountActivity if one exists.

This belongs to a wider cleanup of magic numbers and strings across the project, such as text size units and the database open flag. I only need to keep this file consistent with that. For a test, I would deliver each result code and check two things. A cancel should only log. An OK with a live detail instance should reach onPhotoTaken, and an OK with no instance should do nothing.